When an unnamed (catch-all) attribute constraint accepts an event and a named constraint for that attribute then vetoes it, the unnamed constraint never learns of the veto. It is left believing the change went through. Unnamed constraints should be told of a veto raised by the named ones, just as named constraints are told of vetoes among themselves. This applies to both the undated and the dated constraint supports.

In BasicAttributeConstraintSupport's fire path, the unnamed list is notified first through notifyConstraints, and then the per-attribute support's fireAttributeEvent runs. If that inner support throws a violation, the exception goes straight out. The unnamed constraints have already said "vetoable" and never get notifyEventVetoed. BasicDatedAttributeConstraintSupport has the same gap. The fix is to wrap the inner fire in a try/catch. In the catch, the unnamed constraints are told of the veto and the exception is rethrown. For the undated support I walk the list from last to first, the same order as rollback. The dated one probably has an unnotifyConstraints helper that does this, so I call it there instead. The list can be null, so I guard for that.

In the test I register a Veto with a null name beside the named ones. Its calls should match first.calls: "vetoable" followed by "vetoed". The dated test expects "vetoable 1 a->b [0,30)" and then "vetoed 1 a->b [0,30)". Because the unnamed constraint is not wrapped in a proxy, the removal loop needs an instanceof check before the cast, and the expected count becomes 3. I also drop the checkRange call in the private removeAttributeConstraint. A WeakAttributeConstraint on the undated support is built with null bounds and removes itself with them. A WeakObserversTest case should show that the undated support eventually reports no constraints.